The sync component no longer lines up with the app component it draws its dependencies from. When building its data source it asks the app component for the general doctor manager and the icon doctor manager through accessor names that the app component probably no longer exposes. That breaks the build, and sync setup cannot be wired. The sync component should get the same two doctor managers from the accessors the app component actually provides, with nothing else about the wiring changing.

Right now SyncComponent pulls nearly everything from its parent AppComponent. It casts some providers (kA, hp, settingsStoreProvider, featureFlagsProvider and others) and calls accessors for the rest. Three of those calls refer to doctorManager() and iconDoctorManager(). One assigns doctorManager, one assigns iconDoctorManager and one assigns secondDoctorManager. A further bare iconDoctorManager() call, whose result is thrown away, sits next to workQueueProvider and clock(). AppComponent is being reworked at the same time, for example kJ, kK and kL are now built as ServiceInfoProvider, SettingsBundleProvider and CacheStoreProvider. I expect the accessors for these two AppDoctorManager instances to be named ad() and ae() there, not the descriptive names SyncComponent uses, though I still need to confirm that in AppComponent. The names ad() and ae() are unclear, but they are what I'll reference.

I'll point each call at its matching accessor: doctorManager() becomes ad() in both places, and iconDoctorManager() becomes ae() in both places. That includes the bare call, so if the accessor has side effects, such as forcing initialisation, it still runs in the same position. The other option is adding descriptive aliases to AppComponent, but that widens a class I'm otherwise only touching for construction. The local names doctorManager, iconDoctorManager and secondDoctorManager stay as they are, so nothing downstream changes. I still need to check for other callers of the old names. The main test is that SyncComponent compiles and the sync data source builds with the same doctor manager instances as before.